The settings and shortcut screens are hard to read and maintain because their parts have unclear names. Section headings ("Haptic feedback", "Left/right device rotation", "Help", "About") go through a helper called `text` on a slot-writing class. The rotation rows' content comes from a vaguely named target class. Every button callback goes through a numbered function-reference class. Other screens draw the same kind of heading through yet another helper.

I want each piece named for what it does, and the same section-title component used everywhere. What the user sees and how the screens behave should not change.

Today the settings lambda in `LambdaDispatcher` draws each section heading with `SlotWriter.text(stringResource(...), null, null, composer, 0, 6)`. There are four of them: haptic feedback, left/right device rotation, help and about. The two rotation rows get their trailing content from `rememberComposableLambda` with keys -1619202108 and 160312685, each wrapping `ActionTarget(settingsViewModel, 0)` or `ActionTarget(settingsViewModel, 1)`. The zero-argument callbacks are built as `FunctionReference2` with a trailing selector: 14 for `onCrashIdentifierClicked`, 15 for `onPrivacyPolicyClicked`, 16 for `onOpenSourceLicensesClicked`. The shortcut-slot branch uses selectors 3 to 6 for `onColorClicked`, `onShapeClicked`, `onResetClicked` and `onDeleteButtonClicked`. Each is stored through `rememberedValue`/`updateRememberedValue` and reused unless `changedInstance` reports a new receiver.

None of this is wrong at runtime. The problem is that the names hide intent. A reader can't tell that `SlotWriter.text` is the section-title composable. The device-setup screen calls what is probably the same thing `UiHelpers.SectionTitle`, so the heading style is spread under different names. `ActionTarget` says nothing about the steering slider content. `FunctionReference2` reads like a generic numbered helper, not "a no-argument action on a view model".

I plan to rename, not to add thin wrappers around the old helpers. A wrapper would leave two entry points for the same heading and could add another composable group. Every call site already passes the same shape: string, two nulls, composer, 0 and default mask 6. Pointing them all at one `SectionTitles.title` keeps the argument lists identical. The heading composable goes into the settings screen and the device-setup screen (device type, connection type, how to connect). The lazy list headers on the connect screen get a properly named `SectionHeader`. The steering content class becomes `SteeringSettingsContent`, and the zero-argument references become `ActionFunction`.

The edge cases come from selectors and keys. `ActionFunction` has to dispatch on exactly the same integers as before (3–6 and 14–16), since the selector is the only thing choosing the handler. It also has to stay assignable to `Supplier2`, because every call site casts the remembered object to that type before passing it to `clickable` or `textButton`. The one-argument settings handlers for game haptics, button haptics and phone range move into their own `FunctionReference`, using selectors 4, 5 and 6. That class is separate, so those numbers don't clash with the zero-argument ones, but each call site has to construct the right class. I am deliberately leaving the `rememberComposableLambda` keys and the `changedInstance` checks as they are, so remembered state and handler reuse work as before.

Other files need matching edits. `SteeringSettingsContent` builds its phone-range handler with the new `FunctionReference` and its dead-zone handler with a dedicated `DeadZoneLambda`. Its sliders come from `SliderKt`. Its value labels switch from `ComposeUtils.formatFloat` to `roundToInt`, so the degree and percent readouts show whole numbers. That part is a visible change and should be called out. The device-setup and connect screens also need their heading call sites updated, and any remaining users of the old names still need checking.

A test should render the settings screen and check three things. First, the four headings appear in order with the same strings as today. Second, clicking the crash-identifier row, the privacy-policy button and the licenses button each calls the matching view-model method exactly once. Third, toggling the haptic switches reaches the game and button handlers. For shortcut slots, color, shape, reset and delete should each reach their own handler. Finally, the rotation rows should still show their sliders, with whole-number labels next to the default text.